The artist-album repository and the local track and album APIs use generic names such as deleteById, saveById, getByArtistId and countById. From these names a reader cannot tell which ID is meant or what is returned. The wanted outcome is intention-revealing method names across the artist-album sync and query code, with behaviour unchanged, so call sites read clearly and are harder to misuse.

LocalArtistAlbumSyncImpl calls three kinds of methods. It deletes through localArtistAlbumRepository.deleteById(artistMediaId) and saves through saveById(artistMediaId, albums). It gathers data through localTrackApi.getByArtistId and localAlbumApi.getByArtistId. The "ById" names hide that the key is an artist media ID and that the payload is a list of albums. The query side has the same vagueness in countById and getByIdAndFilterText. LocalArtistHasAlbums calls countById on LocalArtistAlbumQuery, but the query interface already exposes countByArtistMediaId, so that call site has to move to it. I rename the repository methods to removeAlbums, putAlbums, countAlbumsByArtist and searchAlbumsByArtist. The track and album API methods become getTracksByArtist and findAlbumsByArtist.

This is purely a rename. Everything else in saveByArtistMediaId stays the same: the album map keyed by ID, the subscribeOn(io) placement, and the flatMapCompletable save. I keep the public deleteByArtistMediaId and saveByArtistMediaId signatures, so callers of the sync interface are untouched. The interfaces and implementations of the repository and the two APIs have to be renamed too, along with any fakes or mocks in tests. Existing tests should still pass unchanged in behaviour. In particular they should confirm that delete and save still hit the repository with the same artistMediaId.